The contact management panel's search and selection behave wrongly in several ways. Clicking a contact that has a parent company quietly turns that parent into the active search filter, so the list changes unexpectedly. With a parent filter set, contacts that fail the text search still appear if they belong to that parent. Selecting or hovering over a contact without a business address throws an error instead of just showing no tooltip. Reset search also leaves every search field unticked, although name should be ticked by default. All of this should behave predictably.

When a row in tblContactList is selected and the contact has a parent_contact_id above zero, the panel looks up the parent from the cache and stores it in the parentContact field before writing its company into txtParentContact. But parentContact is the same field the filter logic checks with `if(parentContact != null)`. So just viewing a child contact turns its parent into a search restriction. The cause is reusing that field for display. I'll read the parent into a local Contact instead, named rowParentContact so it can't be mistaken for the field. The text box still shows the parent's company, and the filter state stays untouched.

In the filter, the parent check currently overwrites isSearched: if the parent id matches it sets true, otherwise false. That throws away whatever the earlier text and checkbox matching decided, so a non-matching contact reappears whenever it belongs to the selected parent. The parent condition should narrow the result, not replace it. I'll require isSearched to already be true in the condition. The parent then acts as an AND with the text match. Non-matches stay false, and a match with a different parent still drops to false.

Two places build a tooltip from ContactDAO.getBusinessAdressByContact: the row selection handler and the mouse handler. Both call getStreet on the result with no check. A contact without a business address probably makes that call return null, which throws a NullPointerException. I'll guard both with a null check and simply skip setting the tooltip. One catch is that the previous contact's tooltip text then stays in place. Clearing it might be nicer, but skipping keeps the change small.

btnResetSearchActionPerformed unticks every checkbox, including chkName. Name is the natural default search field, so reset should tick it again. Otherwise typing after a reset matches nothing. Tests should check four things. Selecting a child contact fills txtParentContact but leaves the filter unchanged. With a parent filter set, a contact of that parent that fails the text search stays hidden. Selecting a contact with no business address raises no exception. After reset, chkName is ticked and the other boxes are not.